The SSE client always connects to one fixed host, so the AI feed can't be pointed at a local or alternate server without rebuilding. I'd like the host to be configurable via the lifelines.sse.url system property or at runtime before initSse. Separately, the repository and client getters should be exposed as Kotlin properties.

Right now initSse builds the absolute URL by concatenating the compile-time HOST_URL constant with endpointUrl. That is why the host can't move. The base class companion will hold a mutable hostUrl instead. It is seeded from System.getProperty("lifelines.sse.url") and falls back to DEFAULT_HOST_URL. It is marked @JvmStatic so Java callers can still reach it. Here I only need to read hostUrl at the moment of concatenation. That way a value set before initSse takes effect. The plain concatenation stays, so endpoints still need a leading slash, and a hostUrl with a trailing slash would produce a double slash.

Alongside this, getMessageEvents becomes a messageEvents property with a getter. It still returns the shared PublishSubject, so subscribers still see no replay. The same conversion is made in SystemRepository and UserGlobalFeedRepository. Callers of the old method names probably need a look. A test should check that setting hostUrl before initSse changes the logged URL, and that the default applies when the property is unset.